The current-page tracking for the horizontal paged row reports the wrong page before the row has been measured. With a zero-width viewport and no scroll, it moves to the page after the first visible one. An unscrolled, unmeasured row should stay on its first visible page so focus doesn't jump at startup.

In MonitorCurrentPageFocusChanges, the current page comes from comparing listState.firstVisibleItemScrollOffset against half of listState.layoutInfo.viewportSize.width. If the offset is strictly less than that half, it picks firstVisibleItemIndex. Otherwise it takes the else branch, which probably moves to the next index. Before the row is measured the viewport width is 0, so halfParentWidth is 0. An unscrolled row also has an offset of 0, so the strict comparison fails and we land on the next page even though nothing has scrolled.

I'm changing the comparison to less-than-or-equal. At zero width and zero offset we then stay on the first visible page. An exact halfway offset in a measured row also resolves to the first visible page, which matches "covers at least as much of the viewport," so the comment needs rewording. I prefer this to a separate zero-width guard because a single inclusive bound covers both cases. Tests should pin down three cases: an unmeasured row at offset 0 keeping firstVisibleItemIndex, an offset of exactly half the viewport keeping it too, and one pixel past half switching to the next page.